The column detail page breaks on some content. Column bodies whose images are written as plain `<img ...>` tags, not self-closed with "/>", either crash the page or get the full-width style in the wrong place. A column whose time cannot be parsed, such as the text "null", crashes the page instead of showing no relative time. The bundled Malayalam font may not be applied, because the page's style block is built with stray backslashes around its quotes. Columns should render with full-width images and the font, and an unreadable time should show as empty text.

The body wrapper `pish` is a Java literal in which the style type and the font URL are written as \\\" instead of \". The HTML therefore contains a literal backslash before each quote, so both the `type` attribute and the `url(...)` carry backslashes. That probably keeps the @font-face rule for NotoSansMalayalam-Bold.ttf from taking effect. The fix is to write plain escaped quotes, the same as the meta and body attributes in that string already use. The news detail screen has a wrapper with the same backslashes, so it gets the same correction.

The image loop finds each "<img" and then looks for the next "/>" after it. For an HTML-style `<img src="a.jpg">`, that search runs past the tag to a later self-closing tag, or returns -1. The first case puts the style somewhere else, and the second makes `substring` throw. I want the end of the tag itself. So I look for the first ">" after the start, and if the character before it is '/', I step back one place. That way "/>" tags keep the inserted style in front of the slash, as before, and plain ">" tags get it just before the bracket. A ">" inside an attribute value would still end the search early. Column content probably does not do that, but it is worth knowing.

The relative time parses with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and, on a ParseException, only prints the stack trace. It then calls `date.getTime()` on a null date, and that throws. Returning an empty string from the catch block gives a caller a blank label instead of a crash. I note that in the method's comment. The list adapter's copy of `getRelativeTime` has the same flaw and gets the same return.

For tests, the date test should assert that "null" gives "" for both relative-time methods, next to the existing UTC cases. The image rewrite should be checked on a body that mixes a `<img ... />` tag and a later `<img ...>` tag followed by text. Each tag should end up with the full-width style inside its own tag, and any original style should be renamed. The wrapper's head should contain `type="text/css"` and the font URL without backslashes.